Pairing a remote in CaixaLivreController can misbehave. The press counts and the pending-user list are changed both by button presses and by a delayed cleanup on a Timer thread, with no coordination between them. Each first press also leaves a Timer thread running. Pairing should count presses reliably and not accumulate idle threads.

Right now verificarLogin counts presses from an unpaired remote by adding to tentativas and usuariosLogando. Each first press creates a new Timer. After INTERVALO_RECONHECHER_CONTROLE, that Timer's task removes index 0 from both lists. The removal runs on the Timer thread while verificarLogin keeps reading and writing the same lists. Nothing orders the two, so a cleanup can happen in the middle of a count update, and the two lists can fall out of step. Also, the Timer is never cancelled, so every first press leaves its thread behind.

The smallest fix uses a single lock. I'll make verificarLogin synchronized and wrap the two removals in synchronized (CaixaLivreController.this), so both sides use the same monitor. Swapping the lists for concurrent collections would not be enough, because each pair of updates has to happen together. After the removals, the task calls timer.cancel() so the thread ends. A test should pin down that pairing still happens on the 7th press and that an entry expires after the interval.